The parcel lending test is flaky. After it switches to the first tab of the lending screen and waits for the pager to settle, it sometimes taps a row in the return tab's list instead of the lend tab's list, and so it opens the wrong screen or fails. The test should always pick the first order from the lend tab's own list, so that it passes reliably.

Right now the test clicks the first tab's title and waits until the ViewPager's current item is 0. It then runs OwnersTest.layout twenty times so the page scrolls in. After that it calls list(lending, 1), waits for that adapter to be non-empty and taps row 0. The trouble is that list(lending, 1) probably picks a RecyclerView by its position in the window, not by which tab it belongs to. While the pager is scrolling, the window can also be laid out at its own size rather than the size layout() uses. That can leave the pager showing the return tab's page, so the second list found is the wrong one.

Rather than adding more layout passes or a longer wait, I'll get the list from its owner. I cast the pager's adapter to FragmentPagerAdapter, call getItem(0) to get the lend fragment, and look up R.id.recyclerView inside its requireView(). I keep the non-empty check on that list so the test never taps the empty row, then tap its row 0. One thing to check: getItem(0) on a FragmentPagerAdapter may create a new fragment rather than return the attached one. If it does, requireView() would throw, so this approach only holds if the adapter hands back its cached fragments. I'll verify that.